When the table-split interceptor fails to save a history record, the exception is silently swallowed, so data changes go unrecorded with no sign of failure. The update-log branch can also run when an update has no old values, which it should not. History failures should surface, and update logs should be written only when previous state exists.

At present the history save in TableSplitInterceptor sits in a try/catch whose catch block only carries a "暂时不处理" (not handled for now) comment. If session.save(ob) throws, hisId stays unset and the operation carries on as though history had been kept. I want the failure to propagate, so I rethrow it wrapped in a RuntimeException. That keeps the method's signature unchanged and keeps the original exception as the cause. Logging and continuing would still let the audit trail silently drift from the data, so I rule that out.

The log-record branch runs for config types 2 and 3 when opType == 2. That branch probably reads previousState to compare old and new values. Hibernate can pass a null previousState, for example on a flush of a detached entity, so I add previousState != null to the condition and update the comment to match. A test should check that a failing history save now throws, and that an update with null previousState writes no log record and does not fail.